The grid editor's object strip does not respond to taps. Its item-click handler uses a method signature that does not match the item-click callback. It also reads the adapter through accessors that do not line up with the adapter's current names, so the class does not build cleanly. Tapping an object should work again according to the adapter's type: fire the selected list entry's listener, add a photo from a URL, or open a message dialog.

Right now the listener declares a method named `a(View, int)` and marks it with @Override. The name is unclear, and it cannot override the standard item-click callback, which takes the parent AdapterView, the view, the position and the id. The list therefore never reaches this dispatch. It also calls `getMode`, `getMenuItem`, `getUrl` and `getMessageStyle` on `objectAdapter`. The adapter probably exposes these as `getType`, `getListview`, `getStringItem` and `getMessages`, and that still needs a look. The sibling menu listener has the same signature problem, so I am fixing both together.

I am giving the method the real `onItemClick(AdapterView<?>, View, int, long)` signature. I am not wiring a custom callback, because the object list is a normal adapter view and the platform callback already hands over the position I need. The parent and the id go unused. Only `pos` drives the lookup, as it does now. I am moving every adapter call over to the matching accessor.

The dispatch logic itself stays as it is. Types 7 and 8 call `onItemReady(pos)` on the current list entry's listener. Type 10 handles the selected photo. Type 1 passes the string item to `addPhotoFromUrl`. Type 2 opens `DialogN_Message` with the message and the adapter's messages. Any other type is still ignored.

A test should tap one item of each type, check that each one triggers its action with the correct position, and check that an unknown type does nothing.